Several model classes, including ClassResponse, FavoritedResponse, Classe, the nested Collection class entry, and the ones inside Path and FullProrgamResponse, carry two extra getters, class_ and class_2. Both simply return the backtick-escaped `class` property. The app and its tests read the class through whichever name happens to be at hand, so the same value has three names. That makes the models noisy and reading them error-prone. I want one accessor for the class in every model, with all callers in production code and tests using it, and no change in behaviour.

Each of these data classes already has a real constructor property named `class`. It needs backticks because it is a Kotlin keyword. Next to it sit two computed properties, class_ get() = `class` and class_2 get() = `class`, which add nothing and have no backing state. Callers are split between them. MoreBottomDialogFragment passes resultAddExisting.class_ into every navigation direction. The tests read class_ off classesById results, collection entries, history entries and favourites. Because the aliases are plain getters, removing them cannot affect parceling or data-class equality. Only the explicit constructor parameters take part in either.

I could go the other way: keep class_ and make it the one name everywhere. But that still leaves `class` as the real property, so there would be two names anyway. A getter is also easy to forget in a new model. Using `class` directly, backticks included, is the only choice that removes the duplication at the source. The backticks look a little awkward, but the compiler checks them.

Once I delete the aliases, every reference to class_ or class_2 stops compiling. That covers the navigation code in MoreBottomDialogFragment, ClassTest, CollectionsTest, ClassExtrasTest and BackendTest, plus probably other files that use these models. The compiler will flag every leftover reference, so a clean build tells me I have caught them all. I still need to search for class_2 specifically, since it may be used somewhere outside the files I know about. Null handling must stay the same at each call site. For example, saved.`class`.id in BackendTest stays non-null, while collection entries in ClassTest and CollectionsTest keep ?.`class`?. The existing tests already pin down the behaviour. Library and favourite state, notes, collection membership, history, and the favourite round-trip should all pass unchanged through the renamed accessor.